When a VML group is exported, its coordinate origin and size come from the group's style position and size. They are converted through an internal fine-grained length unit and then divided by 100 by hand. This is error-prone and depends on an undocumented scale factor. The values should come straight out in whole points, with no hidden scaling in each caller.

In CalcVmlGroup the constructor reads styleAttr and builds coordOrigin from left and top, and coordSize from width and height. Each value is turned into a string, passed to CSS2UnitValue.parseLength with Unit.pt, cast to int, and divided by 100. The divide-by-100 only holds if parseLength always returns units 100 times finer than the requested unit. That is a contract callers have to remember; the bounds code in the export utils even needs a comment to explain it. Because the cast to int runs before the division, the result is also truncated by integer division.

I want a helper on CSS2UnitValue that returns the length already in points (toPoints), matching a pixel counterpart used for child bounds elsewhere. That way the scale factor lives in one place and is not copied into every caller. I drop the manual division here. I should check that toPoints truncates to whole points the way the old int-then-divide did, including for negative left or top. A test should pin coordOrigin and coordSize for a group with known style values, for example a left of 100.0.